The Tools page's "export contacts" feature cannot be exercised in the Robolectric tests. The fake contacts provider answers the com.android.contacts queries the app makes, but it cannot hand out a contact's vCard. Export opens each contact's vCard stream, so under test it fails. We want the test contacts provider to give a readable vCard for a contact looked up by its lookup key, carrying the contact's name and every phone number it has. A backup test can then check that an exported file holds each contact once, with all of its numbers.

Right now the fake contacts provider keeps raw_contacts, data and the related tables in SQLite and serves queries, inserts, updates and deletes through target(). It has no openFile. Export in SuggestionFragment opens an asset or file descriptor on Contacts.CONTENT_VCARD_URI plus the lookup key, which is a contacts/as_vcard/<lookup> URI, and that call has nothing to land on. The export code is also moving from Phone.CONTENT_URI to Contacts.CONTENT_URI. It will then fetch one vCard per contact and depend on that vCard holding all of the contact's numbers. So the fake has to build the vCard from every data row of the contact, not from one phone row.

I'll override openFile and accept only a three-segment path whose middle segment is "as_vcard". Anything else throws FileNotFoundException, as an unknown lookup does. I query view_data by lookup, ordered by _id so the numbers come out in insertion order. The first row gives display_name for both the N and FN lines. Each row whose mimetype is the Phone item type adds a TEL;TYPE=CELL line with data1. The output is a plain vCard 3.0 with CRLF line endings, which is enough for the app's importer and for string checks in tests. I'm not reproducing the platform's real vCard composer: escaping, name splitting and phone types don't matter to these tests. A contact with only a name and no numbers still yields a card with a name and no TEL lines.

To return a descriptor I write the text to a temp file and open it read-only. A pipe would need a writer thread, and the temp file is simpler inside Robolectric. Any IOException gets rethrown as FileNotFoundException to fit the method's signature. The test I want exports two contacts, one with two numbers, and asserts that each name appears once with both numbers. It should also re-import that file and get the same contacts back.